The login screen's TConnect client list fails quietly. When the backend's list of sign-in servers cannot be loaded, the login shows an empty list and the customer never learns why. The list should stay empty but the failure should appear as an error dialog, like other login errors. The second path also needs to be pinned by tests: picking a server from that list whose account lacks profile data, filling in the personal-data form, and ending up logged in with the entered name stored. Neither path has a test today.

Right now `LoginViewModel.tConnectServers` comes from `TConnectRepository.getServers()`. That flow catches any failure, logs it and emits an empty list. The login screen therefore cannot tell an unreachable backend from a backend with no servers, and nothing reaches the model's `errors`, which is what the screen turns into dialogs. I want the load to report its failure through `errors` while the list still falls back to empty.

The model gets the loading work through a `TConnectServerLoader`. It loads the list, puts the servers into a `layoutBlocks` state flow and sets `errors` on a throw. `tConnectServers` becomes a cold flow. It runs the loader each time it is collected, then emits `layoutBlocks` mapped to `ServerSelection`. I considered keeping `getServers()` and adding an `onEach`/`catch` that touches `errors`, but that catch already swallows the exception inside the repository. Going around it is cleaner. I keep `getServers()` for other callers, and the DTO-to-`TConnectServer` mapping moves into a shared `toServer()` so both paths build servers the same way. The loader also needs to match the model's actual names, `response.body` and `errors`/`Event`.

For the personal-data form, the fragment's done handler goes through a `UriChangeListener`. It saves the event's result into the session first, then launches `loadCustomerData` in `viewModelScope`, so clearing the model cancels the detail load. That means the browser view model has to be visible to the listener.

The tests need a second way into the login. The existing `openLogin()` starts from the start screen's "myprofile" link. For the client list I open `TickeosActivity` with `TickeosIntentBuilder().showLogin()`, the way the tickets widget's login hint does. I wait until the `LoginFragment` is resumed and take the first value of `tConnectServers` with `runBlocking`. Since `first()` only comes after the loader has run, it returns the loaded list, or the empty one on failure. The browser-page wait shared by both entries moves into a `browserPage(activity)` helper so both tests can use it.

`LoginViewModel` is an `AndroidViewModel`, and `ViewModelProvider.AndroidViewModelFactory` keeps its instance, and with it the first test's `Application`, in a static `_instance`. Under Robolectric every test gets a fresh application. Without help, later tests would build the model against a stale context and write prefs where the assertions don't look. A `@Before` clears that field by reflection. It is blunt, but it matches what the other login test already does.

The tests should pin down three things. First, with `shop.server.stop()` the client list is exactly empty and a dialog ends up showing. Second, the test backend's list comes back as "TConnect ID" then "TConnect", in that order. Third, selecting the first server and signing in in the browser loads the personal-data page in the fragment's web view while the session is still not logged in. Sending that page's form with `first_name` and `last_name` back through `onPageStarted` should then log in and store "Annabel" under `TCONNECT_FIRST_NAME`. The `TConnectBrowserFragment` should be gone afterwards. I wait with `shop.waitFor` rather than idling once, because the loads run on coroutines and the HTTP calls finish off the main looper.